Our Compose screens look up their string resources through a helper with an unclear name, g6.h_2.d, instead of calling the standard Compose UI string resource lookup directly. This affects the login/password screen and many others, including the legal text, home, impersonation and request-creation steps. Anyone reading these screens cannot easily tell what that call does or whether it really is the plain resource lookup. I want every screen to resolve its strings through the standard Compose API, with no change to any visible text, so the code is easier to read, consistent, and no longer depends on that helper.

Across the login/password screen, every piece of on-screen text is resolved through the helper with the unclear name, g6.h_2.d, always called with a resource id, the current composer and a changed-flags value of 0. This covers the legal acceptance text and its two link texts, the center selector label, the email or username label and its invalid-email suffix, the login or register title, the forgot-password text, the name and surname labels, and the toolbar subtitle. The same pattern appears in the legal text screen, the home screen, the impersonation top bar and several request-creation components.

The text itself is not wrong. The problem is that the call site gives no hint of what the helper is. A reader cannot confirm that it is the ordinary Compose string lookup without chasing it down. I want these sites to name androidx.compose.ui.res.StringResources_androidKt.d directly, the string resource function the Compose UI library already provides, with the same three arguments. Before I switch over, I still need to confirm that g6.h_2.d really has the same semantics, reading the string for the id from the current resources. If it does anything extra, this change would not be behaviour-neutral.

I am writing the fully qualified name at each call site instead of adding an import. These files already bring in many short, similarly shaped class names. A qualified reference cannot collide with any of them and keeps each edit mechanical and local. The other option is to keep the helper and give it a better name. That would still leave an indirection that adds nothing on top of the library call. The lines get longer, but each one reads plainly.

The argument expressions stay exactly as they are. Some ids are chosen by a conditional, such as usesEmail selecting email or username, isRegisterMode selecting register_title or login_title, and the three-way choice in the zone message. Others come from other modules or holders: coreresources.R, requestresources.R, Resources2.Ids, ResourceIds.StringIds, and FieldKind.Companion.labelRes. All of these pass through unchanged. The surrounding composer group calls, K and Z0 with their keys, are also left alone, so the structure of the conditional branches does not move. One example is the showEmailError branch that builds " (" plus the invalid_email text plus ")".

This has to happen in every file that uses the helper, including the ones beyond this screen. Once all call sites are moved, g6.h_2 may have no callers left. Whether it can then be deleted needs a look, because something outside these screens might still use it.

A test should pin down that the rendered text is identical before and after. On this screen that means several cases. The username label appears when usesEmail is false and the email label when it is true. The suffix appears only when showEmailError holds. The title switches with isRegisterMode. The terms text stays paired with LegalTextType.TermAndConditions and the privacy text with LegalTextType.PrivacyPolicy when they are handed to onDocumentClick. The legal text screen's titles for the privacy policy, terms and accessibility are worth the same check. A UI or screenshot test on these screens would probably be enough.